The composable that renders a pair's second value as text still refers to the composer, the pair holder, the text call, the skip call and the unit result by short, unclear names. The neighbouring label and message classes in the same package are being moved onto the real Compose and Kotlin types, and this one needs to match so the package builds against a single vocabulary and stays readable. Rendering must not change: the same string, the same default arguments, the same skip behaviour and the same result for every kind.

Right now TextContent implements wc.Function2 and holds an ic.k_2 holder plus an int kind. invoke switches on kind, but all three branches are the same. Each one casts the composer to s0.f0_2 and unboxes the flags. It then calls T(flags & 1, (flags & 3) != 2). If that returns true, it calls p0.h7_2.b with (String) holder.b, a long run of zero and null arguments, the composer, and 0, 0, 262142. If it returns false, it calls W(). Every branch returns ic.Unit.INSTANCE.

The problem is that these names say nothing about what the code does. The sibling classes NumberLabel, LabelContent2 and DataMessage now use Composer, kotlin's Function2 and Function1, and Unit, and they go through ComposeRuntime.shouldExecute and Material3.text. Matching them gives a clear mapping here. The holder is a kotlin Pair and its b field is getSecond(). T becomes ComposeRuntime.shouldExecute(composer, ...). W becomes skipToGroupEnd(). p0.h7_2.b becomes Material3.text, and ic.Unit.INSTANCE becomes Unit.INSTANCE. The class doc comment should say holder.second rather than holder.b.

Since the branches are identical, I could merge them into one and drop the switch on kind. I'm not going to do that here. The other classes keep their per-kind switch, and keeping this one a pure rename makes it easy to check against the old behaviour. Merging can be a separate cleanup. For the same reason, I route the execute check through the adapter the siblings use instead of calling a composer method directly. I also leave the argument list and the trailing 0, 0, 262142 exactly as they are, so the defaults that text applies do not change.

The edge cases stay as they are today. If the pair's second value is a non-null object that is not a String, the cast still throws ClassCastException. A null second value is passed straight into the text call, and what that call does with null still needs a look. A null flags argument still fails on unboxing. The low-bit mask and the (flags & 3) != 2 comparison are passed through unchanged, so whenever shouldExecute returns false the skip path runs as before.

Other code has to follow. Anything that builds a TextContent with an ic.k_2 must now pass a kotlin.Pair. Callers that stored or invoked it as wc.Function2 need to accept kotlin's Function2. I also need to confirm that Material3.text takes the same parameter order and count as the old call, and that ComposeRuntime.shouldExecute takes the composer first and then the two flag values. Probably more files in this package depend on ic.k_2 and will need the same rename.

A test should cover each of the three kinds. When shouldExecute returns true, text must receive exactly the pair's second value along with the 262142 mask. When it returns false, skipToGroupEnd must be called and text must not be. Every path must return Unit.INSTANCE. A non-String second value must still raise ClassCastException.